In YouTubeService, the local variables that record a channel's last refresh date have confusing names. The editor is called `istoryEditor` and the preferences handle is `iLastRefreshDates`. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the service fetches the "com.mivorio.dev86290.app254660.YouTubeRefreshDates" shared preferences into `iLastRefreshDates`. If that is non-null, it takes an editor into `istoryEditor`. If the editor is non-null, it puts `strDateBeforeRefresh` under `String.valueOf(channelId)` and commits. `istoryEditor` looks like a leftover or truncated word, and the stray "i" prefix on `iLastRefreshDates` is unclear. Both names make it harder to see that this block only stores refresh dates. I'll rename them `refreshDates` and `refreshDatesEditor` so they match the preferences file they touch.

This is purely a rename inside the method. The preferences name, the key, the stored value, both null checks and the use of `commit` stay as they are. The same naming cleanup is being done in the Twitter fetch task, the callback interface and the YouTube feed sync. No test needs new assertions. An existing check that the refresh date is stored under the channel id should keep passing.